Every caller of the capture object manager's createWorkspaceObject, and of the configuration classes' deserializeFromByteArray, has to cast the result back to the type it passed in or expects: ImportJob, EmailSyncState, Profile, RecognitionJob, and so on. These casts are noise, hide real type mismatches until runtime, and make the session beans harder to read. The calls should return the caller's type directly, so the casts can go and the compiler checks the types.

Today the import manager bean stores a new or cloned ImportJob, and an EmailSyncState, through coms.createWorkspaceObject and casts the result, (ImportJob) or (EmailSyncState), before reassigning it. The same pattern appears in the XSLT, document conversion, recognition, ODDC and workspace manager beans, and WorkspaceManagerSessionBean also casts the output of ContentCommitConfiguration and DocsCommitConfiguration.deserializeFromByteArray. The cause is probably that those methods are declared to return a general supertype. I plan to make them generic, so the return type is inferred from the object argument or the assignment target, and then drop every cast. The other option, typed wrapper methods for each job kind, would multiply API surface for no gain.

With the casts gone, any call site still casting is merely redundant. The return is still whatever the object manager produces, not necessarily the argument, so the comments telling callers to use the returned instance stay accurate. I need to check that the object manager implementation, and any remote or local interface declaring these methods, get the same generic signature, and that no caller relies on assigning the result to an unrelated type. A test should create an ImportJob and an EmailSyncState through the manager and confirm the returned objects have the right runtime type and carry the IDs that were set.